In the admin follow-up records screen, each helper that fills a list (review comments, modification logs, review logs, reply comments, image grid) keeps its adapter in a local variable called `binding`. That name hides the activity's own `binding` field, and the item callbacks also take a parameter named `binding`. Readers have to work out which of the three is meant, and one method carries a comment explaining the workaround. The image-size calculation also stores the screen width under a misleading name. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

Each list helper in this activity builds a `CommonBindingAdapter`, sets its items and a bind listener, then passes it to `recyclerView.setAdapter`. The local variable that holds the adapter is called `binding`. The activity also has a `binding` field, which is used for things like `footerText` and `refreshLayout`. On top of that, every `BindingCallback.onBind` receives an item binding that is also named `binding`. So one short span of code can contain three different things called `binding`: the screen's data binding, the list adapter, and a row's data binding.

The ambiguity already costs something. In `bindModificationLogs` the footer toggle has to be written as `this.binding.footerText` to reach past the shadowing local, and a comment sits there to explain why. In `bindImages`, the line `binding.refreshLayout.setMode(...)` comes before the adapter local is declared, so it currently reaches the field. If anyone moved that line a few statements down, it would silently refer to the adapter and stop compiling, or, in a worse case, mean something else.

The fix is to call each adapter local `adapter`. That matches what it is, and it matches the argument it ends up in, `setAdapter`. I am not renaming the `onBind` parameter. Inside the anonymous callback it correctly shadows the outer names, and in that scope "binding" is the natural word for a row's binding. I am also not renaming the field, because it is probably used throughout the activity and possibly elsewhere. The narrow rename removes the shadowing at the method level, and that is the part that actually confuses readers.

Once the local is renamed, the `this.binding` qualifier in `bindModificationLogs` still compiles and still points at the field. Its explanatory comment becomes false, though, so I will delete the comment. I may keep the `this.` or drop it; either way it resolves to the same field.

In `bindImages`, the local `rightPadding` actually holds `ScreenUtils2.getScreenWidth(mContext)`. It is only used as the starting width in the gap formula: width minus four cells of 75dp, minus 18dp, divided by 4. Calling it `screenWidth` makes the formula match the comment above it, which walks through the arithmetic for a 1080px screen. The arithmetic itself stays the same, as do `innerSize` and the final keyword on `innerPadding`.

Edge cases are limited because nothing semantic changes. I need to make sure every former use of the local `binding` inside these five methods now refers to `adapter`, especially each `setAdapter` call at the end. I also need to check that no reference to the field accidentally becomes `adapter`, and that nothing inside an `onBind` body is touched. The empty-or-null check in `bindModificationLogs` still shows the footer and returns early, and otherwise hides it. Other files may be changing alongside this, but nothing here depends on them. A compile is the main check. A quick UI check that the footer toggles correctly and the image grid spacing looks unchanged would confirm that the field and adapter did not get mixed up. If tests exist for this screen, the useful ones confirm each RecyclerView gets an adapter with the expected item count, and that the footer is visible only when the modification log list is null or empty.